Model classes such as CurrencySettings mark their JSON field names with an annotation named B5.c_2. That name is unclear and tells a reader nothing. They should use Gson's standard SerializedName annotation, so the JSON mapping is readable and the same across the project's model classes.

CurrencySettings imports c_2 from package B5 and uses it on every field to give the JSON key. The keys are separator_before_decimal, price_separator, currency_position, currency, passport_number_mandatory and bank_data_mandatory. I'm assuming c_2 plays the role of Gson's SerializedName, since it is used the same way, but what it actually is stays unclear. Swapping in com.google.gson.annotations.SerializedName with the same string values should keep the wire format the same. I'm not renaming the fields or the keys, and the constructor that sets bank_data_mandatory stays as it is.

Many other model classes use the same annotation, some through a fully qualified B5.c_2 and no import. They have to move together, and each one needs the Gson import added. After that I still need to search the project for any remaining B5 references, and check that Gson is a declared dependency. A round-trip test on CurrencySettings should confirm that every key still maps to its field.